TabSwitchListener, like the other listener, adapter and loader classes beside it, carries decorative banner comments in Arabic. These are boxes of shaded block characters around labels such as "References", "Constructor" and "Logic", plus a header line naming the callback. They add nothing the code doesn't already say and clash with the English Javadoc next to them. The wanted outcome is the same behaviour with that clutter gone, so the file reads consistently.

TabSwitchListener implements View.OnClickListener. It holds an AddTextFragment owner, four tab LinearLayouts and a tabIndex. Its onClick repaints all four tab backgrounds and sets the owner's views for the chosen index. Around these members sit a one-line header noting the onClick(View) callback and three banner blocks labelling the fields, the constructor and the logic. The class declaration and the @Override already carry that information. The real explanations are in the English Javadoc on the tab fields and the inline comment in onClick, and I keep both. The same banner style appears in ApplyFilterClickListener, MenuActionListener, KeyboardToggleListener, RadioCheckListener, InterstitialAdLoader and SavedTextAdapter, so I remove it from all of them together rather than leave the package half-styled.

I am deleting only comments, not translating them into English banners. A translated banner would still just repeat the structure of the code. Nothing about fields, constructor signatures or onClick changes, so there is no behaviour to pin down with a new test. The check is that the project still compiles and that existing tab-switching behaviour, if any tests cover it, stays green. I also need to make sure no explanatory comment is lost along with the decorative ones.